The request-help message view holders do leftover work when binding. They split the message and call sizeOf on the result, then throw the value away before splitting again to show the text. Clean this out so binding is simpler and easier to read, with no change to what users see.

In ReplyRequestHelpViewHolder the bind code splits item.message on "\n\n\n------" into sizeOfMessage and then calls sizeOfMessage.sizeOf(). Nothing uses the result. The next statement splits the message again and takes element 0 for tvMessage. So the first split and the sizeOf call are dead code, and the only thing that needs the sizeOf import is that one call. RequestHelpViewHolder has the same two lines. I am removing them in both holders, together with the now-unused import. I am not caching the split result for reuse, because keeping an extra variable only for one get(0) adds nothing.

Visible behaviour has to stay the same. A null message still gives null text in the reply holder and "" in the list holder. A message without the separator still shows in full, since get(0) on a one-element split is the whole string. A test should check the displayed text for messages with the separator, without it, and with a null message.